Many ViewModels and use cases in the Koin view-model module are wired with inline lambdas that call bare get() for every constructor argument. Each dependency is therefore looked up in whatever scope the ViewModel is requested from. Several screens, including privacy and consent settings, select-number, instalments overview and the IdVagt detail screens, need managers or the User that belong to the "UserScope". A missing or wrong binding only shows up when the screen first opens. Each registration should state where its dependencies come from, and should build against Koin's real Scope and DefinitionParameters types.

Right now the module registers almost everything as `viewModel { X(get(), ...) }` or `factory { X(get()) }`. Every get() takes its type from the constructor parameter in that position and resolves it from the scope handed to the lambda. A comment right in the module says it: a type with no definition in any loaded module fails only when that ViewModel is first requested. Nothing in these lambdas says whether a SubscriptionManager, ProfileManager, AccountManager or User should come from the "UserScope" or from the scope the call arrives in.

The separate definition objects handle this explicitly. SelectNumberViewModelDefinition reads SubscriptionManager via getScope("UserScope"). InputNumberViewModelDefinition deliberately does not, and reads StringResources straight from the given scope. InstalmentsOverviewViewModelDefinition takes AccountManager from the user scope and AnalyticsTracker from the current one. ConsentSettingsViewModelFactory mixes the two and keeps constructor order. The module never points at these objects, though, and they are typed against unclear single-letter classes and methods (a, l.a.c.i.a, g, l). I first move them onto org.koin.core.scope.Scope, DefinitionParameters, get and getScope so they compile against the Koin API this module uses. Then viewModel(definition = ...) and factory(definition = ...) can accept them in place of the inline lambdas.

I keep viewModel and factory exactly as they are and do not switch anything to single. The comment at the top explains why: ViewModelStore owns the instance across rotations. The use cases also stay per-injection. Each definition is a stateless object whose invoke builds a fresh instance, so passing the same object on every request shares no state. I do not nest scope lookups inside the lambdas either. That would grow the module file and scatter the "UserScope" name across dozens of call sites, when a small object per type keeps the scope decision next to its constructor.

Some entries stay inline for now: DeviceViewModel, MessagesViewModel, ReportSignalIssueCloseViewModel, IdVagtWarningPageViewModel, ChooseOptionViewModel, NetSikkerUpsellViewModel, SikkerSurfViewModel and SubscriptionsResponseMapper. Those still resolve everything from the calling scope. I need to check whether any of their dependencies live only in the user scope. The definition objects are named inconsistently, some with a Definition suffix and some with Factory. The module has to use each exact name, and I will probably unify them later. Every definition ignores its DefinitionParameters argument. Any caller that passes parametersOf for these ViewModels would see its values silently dropped, so that also needs a look. The comments about get() counts and "a factory builds a new use case on every get()" now describe the remaining inline entries more than the new ones, and may need rewording.

Each referenced object has to exist, and each has to be a Function2 over Scope and DefinitionParameters returning the right type. That includes the ones I am not editing in this pass, such as HomeViewModelDefinition, DeviceUseCaseDefinition and NetSikkerPriceUseCaseFactory. Zero-argument cases like OnBoardingViewModel and SubscriptionDetailsViewModel now go through objects too. I should confirm their constructors still match.

A test should start Koin with this module plus whatever module declares the "UserScope". It should then resolve every registered ViewModel and use case, so a missing binding fails at test time and not on first screen open. It should also pin down the scope choices. SelectNumberViewModel, PrivacySettingsViewModel and both IdVagt detail ViewModels must get the user-scoped manager instance. InputNumberViewModel must resolve without touching the user scope. ConsentSettingsViewModel must receive ProfileManager, User and PopupManager in that order.